The game's base screen builds and manages its own stage: it makes the stage at the design size, handles resize, stubs out pause and resume, sets the input processor and disposes the stage. The common library already has a stage screen base that covers this. I want the game's screens to use that shared base so the behaviour lives in one place. Show, render, the back-key handling and the dispose-once guard must keep working as they do now. Tests should be able to reach a screen's stage without reflection.

Today BaseScreen implements Screen directly. Its constructor creates a Stage on a StretchViewport sized from GameConfig.designWidth and designHeight. resize updates that viewport with the camera centred, and pause and resume do nothing. show rebuilds the UI, adds a BackKeyListener after clear(), sets the stage as the input processor and catches the BACK key. dispose is guarded by a disposed flag, calls cleanUp and then disposes the stage. All of the stage plumbing repeats what StageScreen in the common scene2d screens package is meant to provide, so BaseScreen should extend it and keep only what is specific to this game.

To do that I drop the stage field, the constructor, resize, pause and resume, and rely on the inherited versions. Before I rely on them I still need to check that StageScreen builds the stage at the same design size with a comparable viewport and centres the camera on resize. In show I call setupInput() rather than setting the processor by hand, so any input setup the base does is applied. I need to confirm it still leaves the stage receiving input, since the BackKeyListener hangs off the stage. The BACK catch stays in show. In dispose the guard and cleanUp stay, and super.dispose() replaces the direct stage.dispose() so that the base's teardown runs last.

DialogsTest currently pulls the stage out through a reflective stageOf helper that looks up a field declared on BaseScreen. That field no longer exists there, so the helper goes and the tests read game.homeScreen.stage directly. This probably relies on the inherited field being accessible from the test. The tests should still show that after setScreen the home screen's stage holds the rebuilt UI and responds to input and dialogs.